The page-change listener in ImagePagerActivity has callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the indicator logic hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with behavior left exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, probably the defaults from generated override stubs. Only onPageSelected has a body. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, then sets the result on indicatorText. Anyone reading that has to remember that arg0 is the zero-based selected page.

I'll rename the parameters to the names the listener interface documents: state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled. In onPageSelected the parameter becomes position, and the format argument becomes position + 1.

Parameter names are not part of an override's signature, so nothing else in the project depends on them and nothing else needs to change. The one thing to check is that every use of arg0 in onPageSelected is updated, so the indicator still shows the one-based page number. No new test is needed beyond the existing behavior staying the same.